The dialog view-binding classes, this one for VinFoundDialog among them, fill their view fields through a helper reached as `a.a`, imported from `i.b.a`. The name says nothing about what the call does. A reader cannot tell that each lookup is required and type-checked without tracing the helper, and the binding classes disagree: some call `a.a`, others `Utils.a`. I want every required lookup in these binding classes to go through the clearly named ButterKnife helper. Behaviour must not change: the same fields, ids, description strings and view types, and the optional layout stays optional.

Today the VinFoundDialog_ViewBinding constructor assigns eight TextView fields with `a.a(source, R.id.…, "field '…'", TextView.class)`. The existing comments say these lookups are checked and fail, naming the field, when a view is missing or is not a TextView. `lanmenoLayout` is the one exception. It uses plain `source.findViewById` and so can come back null, which callers already have to handle. The problem is not behaviour but legibility. `a` is an unclear name, the import `i.b.a` does not read as ButterKnife at all, and nothing at the call site signals "required, cast to this type".

I intend to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. The arguments line up one to one, so the ids, the `"field '…'"` descriptions and the `TextView.class` targets carry over untouched. One alternative the file itself suggests is moving everything to `findViewById`, as `lanmenoLayout` does. That would drop the check and turn a clear failure into a null dereference later, so I reject it. I also leave `lanmenoLayout` on `findViewById`. Making it required would break layouts that omit it.

The same rename belongs in the sibling binding classes: RateDialog, UpdateDialog, OfferDetailsDialog, MorePaymentsDialog, CaptchaDialog, ErrorDialog, NewCommentDialog and ChoosePaymentDialog. Some of them import `i.b.a` and others already import `Utils` but call `Utils.a`. In CaptchaDialog the field `cancelTetxView` is bound to `R.id.cancelTextView`, and I keep that pairing exactly as is. In ChoosePaymentDialog `restorePurchaseButton` stays on `findViewById`. There are probably more binding classes beyond these. I still need to search the project for any remaining `i.b.a` import or `.a(source,` call so that nothing is left on the old name.

A test should inflate or fake a view tree that lacks one required id, such as `vinTextView`, and check that binding fails with a message naming `'vinTextView'`. A second case puts a non-TextView under a required id and expects the same kind of named failure. A third case omits `lanmenoLayout` and checks that binding succeeds and leaves that field null. With a complete layout, every field should be non-null and of the declared type.